The helper in RenlatoConfig that defines every integer option is called intText. The name suggests a text field or string handling. What the helper really does is define a bounded integer config value, one restricted to a range [min, max]. Anyone reading the overworld or nether sections has to open the helper to learn what each call produces. I want the helper renamed so that it plainly describes what it defines. Every option must keep its key, translation key, comment, bounds and default exactly as they are now. This is a readability fix only.

RenlatoConfig builds its spec by calling a private static helper, intText. The helper takes the ForgeConfigSpec.Builder, an option name, a translation key and further arguments, and returns a ForgeConfigSpec.ConfigValue<Integer>. The comment above it says it defines an integer option that only accepts values within [min, max]. The name intText does not match that behaviour. Nothing about the helper is textual, so a reader who sees SLIME_CHUNK_DIVISOR = intText(...) could reasonably think the value is a string that gets parsed later. That reading matters here, because the comments next to SLIME_CHUNK_DIVISOR and RUINED_ANCIENT_PORTAL_RARITY warn that 0 turns a feature off, and the one next to SLIME_CHUNK_DIVISOR warns that code reading the value must not divide by it unchecked. Those values need to be understood at a glance as bounded integers.

I'll rename the helper to defineInt. That follows the builder's own define-style vocabulary and says what comes back. I'm considering keeping intText as a deprecated alias, but the method is private and has no external callers, so an alias would only add noise. Inlining builder calls at each site would repeat the range and comment handling six times, so keeping a single helper is still the right choice.

The call sites to update are SLIME_CHUNK_DIVISOR, SLIME_VILLAGE_SAFE_ZONE_BLOCKS, SQUID_SPAWN_INTERVAL_SECONDS, OUTPOST_PILLAGER_LIMIT and RUINED_ANCIENT_PORTAL_RARITY in the overworld section, plus STRIDER_SPAWN_INTERVAL_SECONDS in the nether section. I'm changing only the method name. Arguments, key strings such as "slimeChunkDivisor", and the translation keys stay the same, so existing config files and language entries should keep resolving. Because the helper is private, a compile of this class is the real check that no call was missed. It would still be worth a quick search for "intText" elsewhere, in case a comment or doc mentions it.

There's no behaviour to test beyond what is already covered. The check that matters is that the generated spec still contains the same keys with the same bounds and defaults. For example, loading a config that sets slimeChunkDivisor to 0 should still yield 0, and the paths under overworld and nether should stay unchanged.